The HTTP response checks across the app compare `responseCode` against a bare literal 200. This is a magic number that is harder to read and to search for. Each success check should use the named standard status constant, with no change in behavior.

In AddUserActivity, two places decide success by comparing `conn.responseCode` to the literal 200. The GET path reads and parses the body only when the code equals 200. The POST path shows a "Server Error" toast whenever the code is not 200. The same literal appears in the login, change-password, user list, sub-user, winning number, ledger and sales-time code. I want every one of those checks to use `HttpURLConnection.HTTP_OK`. It is the JDK's own named value for 200, so the comparison stays exactly the same and any status other than 200, including other 2xx codes, still counts as a failure.

I'm not adding a shared helper or widening the check to the whole 2xx range. Either would change behavior, and several comments state that only 200 counts as success. In this file the class is probably already imported, since `conn` is an `HttpURLConnection`. That still needs a quick look, and any file that lacks the import can use the fully qualified name. Tests should confirm that 200 still takes the success path and that a code like 201 or 500 still takes the error path.